The exercise fragments control their animated GIF through calls named `i()` and `h()`, which say nothing about what they do. To read the pause, resume, detail-screen and lifecycle code, you have to already know that one stops the animation and the other starts it. The GIF view should offer clearly named stop and start calls, and every exercise screen should use them. This makes the pause/resume logic readable and easier to maintain.

In this fragment the GIF is stopped with `gifView.i()` in four places: the info button handler before opening `DetailActCls`, the pause button, `onPause`, and `onStop`. It is started with `gifView.h()` in the resume button handler and in `onResume`. Only the comments in `onStop` ("Detener el GIF") and `onResume` ("Reanudar el GIF") hint at what these calls mean. The cause is simply the unclear method names on the GIF view. I rename them to `stopAnimation` and `startAnimation` on the view itself and do not wrap them in fragment helpers. A wrapper would leave the cryptic names in place and would have to be repeated in every fragment.

Behaviour must not change. Each call site keeps the same call order relative to setting `paused` and `skipped`. `onResume` still restarts only the GIF and not the timer. The rename touches the GIF view class and every caller. That includes `TimedExerciseFragment`, `ExerciseTimerFragmentA`, `ExerciseTimerFragmentC` and `FinalExerciseFragment`, whose finish handler also stops the GIF. Other callers probably exist and need a project-wide search so nothing still refers to the old names. There is no new logic, so compiling is the main check. A test could still confirm that pausing stops the animation and resuming restarts it.